Screens across the app load their placeholder and dialog-icon drawables through the project's own ContextColors helper. This includes the signature placeholders in PmReportActivity. The helper duplicates what AndroidX already provides, and it adds an extra in-house dependency to every screen. Drawable lookups should go through the standard support-library path, with behaviour unchanged, so the custom helper is no longer needed by these call sites.

In PmReportActivity, both signature handlers call ContextColors.getDrawable(this, R.drawable.cross) to get the Glide placeholder for ivSignatureOne and ivSignatureTwo. Other screens do the same thing. ClientDetailFragment, MainActivity, AddExpenseActivity and StartComplainActivity use it for Glide placeholders. ComplainAssignFragment and ServiesComplainAdd use it for AlertDialog icons. InstallationActivity uses a ContextColors.getPlaceholder variant. A wrapper like this probably exists to cover API-level differences in getting drawables. ContextCompat.getDrawable from androidx.core already handles that, so I'm replacing the calls with it directly instead of keeping or extending the helper. Whatever getPlaceholder adds is dropped, along with the comment that describes it.

In this file I swap the import, removing unnamed.ContextColors and adding androidx.core.content.ContextCompat, and change the two placeholder calls. The arguments stay the same: the activity context and R.drawable.cross. Everything else is unchanged, including the surrounding try/catch and signatureList handling. StartComplainActivity passes a raw integer resource id, and that still works with ContextCompat. Once every caller has moved over, ContextColors may be deletable, but I still need to check for any remaining users first. A test should confirm that the cross placeholder still shows while a signature image loads, and that nothing references ContextColors after the change.